The main screen tests only check navigation: which fragment starts, which toolbar menu action opens which page, and that logout returns to the login screen. Nothing checks that the tabs actually display data the logged-in user has stored on the server. A ledger entry or an inspiration note saved under the user's account could fail to appear on the ledger or inspiration tab and the suite would still pass. I want a test that stores a spending entry for today and an inspiration note, then opens the main screen and confirms each tab shows them.

Today the main-screen tests build MainActivity and move between tabs through the BottomNavigationView and the toolbar menu, then assert on the class name of the started page or the next started intent. None of them looks at content inside the tabs. The gap is the path from server data to what is rendered. The ledger tab's spending total and the inspiration list are never checked against anything the user actually holds on the server.

I want the test to seed the data itself, so it does not rely on leftover state. I'll post as the logged-in user the same way the pages do. That means using XHttp.post with the SAVE_LEDGER_INFO_URL and AFFLATUS_SAVE_URL paths from AppConstants, with the token from SettingUtils.getToken() and the same chained options the pages use. The ledger entry is spending, not a custom type. It uses the "餐饮" type name and an amount of 12.5. Its year, month and day come from a Calendar for today, with the month plus one because Calendar months start at zero. Today matters because the ledger tab probably shows only the current month or day, so an entry on any other date wouldn't be counted in the visible total. The inspiration note is just a content string.

I'll put the posting in a small private helper. It records "ok" on success or the ApiException message on error, then asserts the result is "ok". That way a failed save reports the server's reason instead of showing up later as a vague timeout on the screen. The helper asserts immediately after execute, so it assumes the callback has already run by then. I believe the test environment runs these calls synchronously, but that still needs a look. If the callback runs later, I'll need to wait for it.

Then the test builds MainActivity. It waits, using the waitFor and text helpers from AppTest, until total_spending reads exactly "12.5". That exact match pins down the number format too: "12.50" or "12.5元" would fail. I should confirm that the seeded entry is the only spending in the test account for the period, otherwise the total won't match.

Next it switches to nav_afflatus and finds R.id.recyclerView. Under Robolectric a RecyclerView may have no laid-out children, so on each poll I'll measure it at 480 by 800 with exact specs and lay it out before searching with withText for "写一首诗". I should check that recyclerView is the inspiration list's id and not an id shared with another tab's list that findViewById could hit first.

Some cleanup is needed too. ActivityMainBinding is imported but unused, so it can go, and I'll add imports for View, AppConstants and the XHttp classes. There is also a stray main.findViewById(R.id.bottom_navigation) call in the navigation test whose result is ignored, which I'll delete. The new test fixes two things: data saved through the same calls the pages make shows up as the exact spending total on the ledger tab, and the note text appears in the inspiration tab's list once it is laid out.